Getting the device location can hang forever. If the lastLocation lookup fails, or if the current-location request fails or returns nothing, the returned Single never emits. Callers then wait indefinitely with no error to handle. These cases should surface as errors so callers can react. Separately, the location settings check leaves its Google API client connected after the result arrives, and it should release that client.

Right now the location method subscribes only success listeners. A null lastLocation falls through to getCurrentLocation. There, a null result is silently dropped by the let. Neither task has a failure listener, so a thrown or failed task never reaches the SingleSubject, and subscribers hang. The existing comment even says this. I'll add a failure listener to both tasks that forwards the exception to onError. For a null current location I'll call onError with an IllegalStateException, since there's no meaningful value to emit. I'll also update the comment to match. Retrying or emitting a default location would hide the problem. An error lets each caller decide what to do.

In the settings check, mGoogleApiClient is probably connected for this call only. The callback never disconnects it, so I'll disconnect in onResult before emitting the result. I should check that no other code reuses that client after the check.

Tests should pin down four cases: a non-null lastLocation emits success, a failed lastLocation errors, a null current location errors, and a failed current-location task errors.